The circular progress bar draws at the wrong size in two ways. Thickness and thumb radius set in XML come out too large on high-density screens, while the built-in defaults scale correctly. When the view is not square, the circle is sized to the longer side, so it spills past the view's bounds instead of fitting and centering inside them. Separately, start/end gravity handling should only run on platform versions that actually support layout direction. I want XML dimensions honored as given, the ring always fitting inside the view, and no failure on older devices.

In the constructor, the styled attributes are read first, and only afterwards are `mThumbRadius`, `circleWidth` and `passedcircleWidth` multiplied by the display density and rounded. The existing comment says so. That is right for the hard-coded defaults, which are dp-like numbers, but attribute values are probably read as dimension pixel sizes, so they are already in pixels and get scaled a second time. My fix is to move the density scaling ahead of `obtainStyledAttributes`. Defaults become pixels first, and an attribute that is present simply overwrites them with its pixel value. I considered scaling only when an attribute is absent, but that needs a branch per field. Reordering is simpler, keeps the same `+ 0.5f` rounding, and works because the paints are rebuilt through `updateProgressColor()` after reading. The doc comment must be updated to describe the new order.

In the sizing path for non-square views, `sideLength` is currently `Math.max(imageWidth, imageHeight)`. `computeInsets` then receives zero or negative deltas, and the drawing square is bigger than the view on one axis. The comment's own example shows this: 300x200 gives a side of 300 and a vertical inset of -50, so the ring is clipped. Using `Math.min` makes the deltas zero or positive. For 300x200 the side becomes 200 and dx becomes 100, which centers to a horizontal inset of 50, and the ring fits. The comment and its worked example need rewriting to match. The square branch that calls `computeInsets(0, 0)` is unaffected.

For gravity, the guard is `Build.VERSION.SDK_INT >= 16`. `getLayoutDirection()` and `Gravity.getAbsoluteGravity` arrived in API 17, so on a 16 device this path would probably fail at runtime. I'm raising the bound to 17. Below that, `mGravity` is used unresolved, which matches the existing comment that START/END are resolved only where the platform supports it.

Tests should pin down several things. A default width of 8 at density 2.0 ends up as 16. An XML-supplied width equal to a given pixel value stays unchanged rather than being doubled. A 300x200 layout yields a 200 side with a horizontal inset of 50 under center gravity. A 200x300 layout centers vertically instead. On SDK 16, gravity resolution is skipped without error.